The adapter for AndroidStartupMetric.TraceSliceSection no longer builds against the ProtoAdapter base constructor we compile with. It needs to construct correctly again so that startup metric trace slice sections still encode and decode. Today they cannot, and the module fails to build.

TraceSliceSectionAdapter hands four values to its ProtoAdapter supertype: encoding, kc, syntax and emptyValue1. The base constructor we build against probably expects one more nullable argument between the class and the syntax, most likely a type URL. As written, syntax lands in that slot and the call does not match. I will fill the slot with null and keep the rest of the adapter as it is. I won't invent a type URL, because nothing here calls for one. I also won't add a bridging constructor to work around the signature, since the fix belongs at the call site. TraceThreadSectionAdapter, ToFirstFrameAdapter, TxAdapter, RxAdapter, ProcessStateDurationsAdapter and the inline Package adapter take the same null, so they stay consistent.

The decode, encode and encodedSize bodies do not need to change. A test should build the adapter and round-trip a TraceSliceSection through tags 1–3. It should check that a null field writes nothing and still reads back as null.